The life lines dialog misbehaves around configuration changes and state saving. After a rotation, the recreated dialog loses its contact and refresh callback, so saving a number does nothing useful or crashes. The "resend" flow can crash when it reopens the dialog after the activity has saved its state. The dialog also keeps a reference to its old activity after its view is gone. Contacts whose server id is "-1" are treated as saved and sent to the server instead of being added locally. The dialog should survive rotation, resend reliably, and handle unsaved contacts correctly.

Today the fragment keeps mContact and mRefreshAdapter in static fields, set by newInstance and wiped in onDestroyView. That wipe happens on every view teardown, including a rotation. The system then recreates the fragment without calling newInstance, so the new instance finds both statics null. The success callback then dereferences mContact and throws, and any refresh through the adapter is silently skipped. My fix is to clear the statics only when the activity is really going away, meaning getActivity() is non-null and isFinishing() is true. A plain rotation keeps them. I considered moving the contact into arguments, but Contact may not be parcelable, and the adapter callback can't travel that way anyway. The finishing check is the smallest change that stops the null state.

The fragment also caches mActivity in onCreateView and never releases it, so a rotated-away activity can stay referenced through the fragment. I'll null it in onDestroyView. The listeners that used it need to stop using it: the country field's touch handler builds its Intent with getActivity(), and the cancel request's progress dialog uses getActivity() too. The assignment itself can stay, but the comment should no longer claim the listeners read mActivity.

The resend path calls newInstance(mContact).show(getFragmentManager(), ...). show() commits normally, so it throws if the host has already saved its state, for example when a network callback lands while the app is in the background. I'll add the fragment in a transaction with commitAllowingStateLoss instead. Losing that transaction on process death is acceptable, since the user can simply trigger resend again. The existing null check on getFragmentManager() stays.

In the success branch, the check for a never-saved contact only matched an empty id_server. Contacts that carry "-1" as a placeholder were pushed to the server. I'll treat "-1" the same as empty, mark the contact TYPE_ADD and checked, and refresh it locally. Where "-1" gets assigned is probably in other code, and that still needs a look.

Tests should cover four things. After a rotation with the dialog open, a successful save updates the contact and calls the refresh callback without crashing. Closing the activity clears both statics. Triggering resend after onSaveInstanceState does not throw. A contact with id_server "-1" ends up TYPE_ADD and checked, with no request queued. The static-field comment also needs updating to say the fields are cleared only on finish.